The folder popup's click listener still reads the folder entry's `name` when logging the "Dynamic_Folder_Content_Click" event. The other folder and video code now uses `title`. This listener should use the same field, so the project builds and the event reports the entry's title.

Right now `onItemClick` takes the `FolderItem` at position `i` from `mVideoTubeClickMenu.getItems()` and passes `item.name` to `SdkWrapper.addEvent` as the "Dynamic_Folder_Content_Click" label. The field renames are landing together. `VideoTubeClickCallback` now uses `folderItem.title` as the popup title, as the `mVideoTubeListFolder` lookup key, and as the "quick_press" label. It also uses `clickTime` and `isClicked`, and the hot-video code moves to `path` and `imgtype`. If this listener still reads `name`, it either fails to compile or logs a field the rest of the code no longer fills. I could keep `name` as an alias on `FolderItem`, but two fields holding the same value can drift apart, so I'll switch this read to `title`.

Nothing else in the listener changes. The `R.id.icon` lookup and the fly-image setup stay as they are. I still need to search the project for any remaining reads of `FolderItem.name`. A test should click a popup entry and check that the event label equals that entry's `title`. Whether `title` can be null for popup entries needs a look, because it goes straight into the event.